The sensor pairing tests repeat the same steps every time a sensor joins: wait for the gateway to allow joining, have the server report the new device, wait for the next screen, then pick up the naming screen. Opening the pairing screen from the add list is also private to one test class. The new gateway-choice tests need these same steps too. I want sensor pairing to be one shared step in the add-device test base, with this test class using it, so each test shows only what it checks.

Right now SensorPairingTest has a private openPairing that opens the add list, clicks the sensor's row and moves to the PPDeviceAddStartActivity. Twice it also spells out the join by hand. It idles until GW1's permitJoining parameter is "true", calls NewDevices.join with the gateway, type 10014, id and name, idles until the pairing activity has a next started activity, then calls next to get PPDevicePlaceNameEditActivity. The second test does the same after tapping tv_device_remind and ignores the naming screen. GatewayChoiceTest also ends on a PPDeviceAddStartActivity after a gateway is picked, so it will want the same steps.

I'll move openPairing into AddDeviceTestBase, probably unchanged, since this class still calls it. Next to it I'll add a join helper that takes the pairing activity, gateway id, device type, device id and name, runs the wait, join, wait and next sequence, and returns the naming activity. The gateway stays a parameter and is not fixed to GW1, because the gateway-choice tests pair through a gateway other than the first. With that, this class no longer needs its NewDevices import. I looked at wrapping only the server call, but the two idle waits are what make the test reliable. Leaving them in each caller would keep the duplicated timing logic the helper is meant to remove.

Behaviour must not change. The first test still checks that permitJoining is "false" once join returns, which shows the pairing screen went away. The remind test calls join and ignores the result, so the helper has to work as a plain call too. The base class gains NewDevices and the two activity imports for this. These tests should keep passing as before.